The gallery presenter is cluttered with casts that do nothing. It casts list elements to MediaItem and casts the attached view to GalleryView, even though the generic types already guarantee both. This noise makes the loading and filtering logic harder to read and review. The presenter should read as plain typed code and behave exactly as it does now.

GalleryPresenter extends BasePresenter<GalleryView>, so getView() probably already returns GalleryView. In the filtering block, the list elements are used through getPath(), and in the load callback the items arrive as List<MediaItem>. Even so, every call site wraps them in explicit casts: ((MediaItem) items.get(i)).getPath(), ((GalleryView) this.getView()).showImages(...), showLoading(true), and showImagesAndFolders(...) inside the posted Runnable. These casts are redundant. They hide the actual logic: the check that drops a missing file and steps i back, and the attach re-check after the background query. I still need to confirm that the items list in the filtering method is declared with a MediaItem type, because removing that cast only compiles if it is.

I want to remove only the casts and leave the control flow alone. That means the i-- after a removal, the isViewAttached() guard inside the Runnable, and the rule that judges emptiness by folders when folders is non-null and by items otherwise all stay as they are. I won't restructure the loop into an iterator here, because this pass should carry no behavioural change. The same cleanup is happening elsewhere (null casts in MediaLoader's query, unused locals and stray listeners in other classes), so this file fits that pass. Compiling is the main check. Any existing tests on filtering and empty-state handling should pass unchanged.